Screen launches across the app go through several differently named helpers on ActivityNavigator: one for a plain start and another for starting with a result code. Callers should use one consistent navigation entry point everywhere, including FriendAct's two login prompts, so launch code reads and behaves uniformly.

Today FriendAct opens HintLoginAct from two places: openHintLogin and the achievement variant that also puts key_ach_name and key_ach_point into the bundle. Both call ActivityNavigator.startForResult with the tag "to_act_hint_login", a bundle carrying source, and request code 5801. Right after the call they apply overridePendingTransition with fade_in and still_300. Other screens do the same, and some use start when they need no result. The trouble is that these split entry points make callers choose a name for each launch. I want every call site to go through a single navigate name, with overloads that take the same arguments the old helpers took.

In this file I only swap the method name. The arguments, the request code 5801 and the transition call stay exactly as they are, so onActivityResult handling should not change. I still need to confirm that navigate keeps the existing result-delivery behaviour when a request code is passed. Sibling call sites in other activities change the same way. A test should check that HintLoginAct launches with request code 5801 and that the bundle extras come through.